Tests need a way to wait until the services' background requests finish, mid-test and not only at reset. A new main-screen test needs this. It must be sure the sliding menu's invite entry has had its server answer handled before it checks the row and taps it. Otherwise the check races the background thread and is flaky.

Today reset() in Accounts drains BaseService's static executor inline. It reads the private "executor" field by reflection, submits an empty Runnable, and blocks on its future for up to 30 seconds. Then it resets the main looper's queue. That wait lives only inside reset(), so a test in the middle of a flow cannot ask "has the work requested so far run?". The invite-row test has to wait for the quick menus to appear, then be sure the menu-activity request has completed and its answer is queued on the main looper. Only then can it wait for the row to become visible.

I'll move the reflective drain into a public static helper and have reset() call it, so reset behaves as before. The empty-task trick works only if the executor runs one task at a time. That should probably be checked in BaseService. The helper only ensures the answers are posted. The caller still has to let the looper run them, which Screens.waitFor does. A test should pin the invite row opening InviteActivity on both the first and a second login.